The home banner container presenter names its private login, logout and city-change helpers with a trailing "2" suffix, such as addLoginListener2, removeLoginOutListener2 and registerCityChangeListener2. The suffix carries no meaning, and it sits oddly beside the unsuffixed helpers in the same class, such as unregisterCityChangeListener and registerEventListeners. Readers may wonder whether a "version 1" exists somewhere. The helpers should have plain, consistent names that describe what they do. Behaviour must not change: login and logout switching, banner refresh and city-change registration should all work exactly as they do now.

Right now onAdd checks OfoLoginFacade.isLoginNow. If the user is logged in, it attaches a logout listener. If not, it attaches a login listener. It then registers the event listeners and the city-change listener. Each listener swaps itself for its counterpart when it fires. The login listener's onSucc removes itself, adds the logout listener and calls requestNoticeInfo. The logout listener's loginOut removes itself, adds the login listener and calls hideTopCard. onRemove unregisters the event listeners and the city-change listener, then removes both login-related listeners. The whole flow works. The only problem is the "2" on five private helpers, which makes them inconsistent with their partners such as unregisterCityChangeListener.

I will drop the suffix so the names read addLoginListener, removeLoginListener, addLoginOutListener, removeLoginOutListener and registerCityChangeListener. I could rename them to something new instead, but the plain names already match the pattern the class uses. They also mirror the facade calls they wrap, such as OfoLoginFacade.addLoginListener. Those facade calls are invoked on the facade instance, so they do not clash with the private methods on the presenter.

All five methods are private, so the only callers are inside this class. Those callers are onAdd, onRemove and the two anonymous listener callbacks that swap themselves. Every one of those call sites has to be renamed in the same step, or the class will not compile. Inside the anonymous classes, the unqualified calls still resolve to the outer presenter's methods. The anonymous types, LoginListeners.LoginListener and OfoLoginOutListener, probably have no member methods named addLoginListener or similar that would shadow them, but that is worth a quick check. No reflection or external reference can reach private methods under these names in normal use, so nothing outside the class needs to change.

Tests only need to pin down that behaviour is unchanged. When the presenter is added while logged in, a logout listener is registered. When it is added while logged out, a login listener is registered. A login success swaps to a logout listener and requests notice info. A logout swaps back and hides the top card. onRemove leaves no listener registered.